The biome classes, including the Isstone biome, are cluttered with casts that do nothing. Sound lookups are cast to SoundEvent, and feature chains are wrapped in raw ConfiguredFeature casts. Some files also import classes only those casts use. The raw casts cause unchecked and rawtype compiler warnings and make the generation settings hard to read and review. I want these biome files to compile cleanly without the noise, with unused imports gone. The ambience sounds, particles and placed features must stay exactly as they are, so worlds generate the same way.

Right now the Isstone biome builds its ambience with a SoundAdditionsAmbience whose sound comes from ForgeRegistries.SOUND_EVENTS.getValue for "ambient.cave", and that result is explicitly cast to SoundEvent. Further down, three VEGETAL_DECORATION entries pass feature chains to func_242513_a. One is the field_227247_y_ feature with Features.Configs.field_243980_d, two placements and a func_242731_b(4) count. The other two are field_202285_ae sphere replacements, one with field_150354_m and one with field_150351_n, each targeting Isstone. All three are wrapped in a cast to the raw ConfiguredFeature type. In the first, the cast covers the whole chain. In the sphere ones, it covers only the func_225566_b_ result, and the placement and count calls then run on the raw type.

I think neither cast adds anything. The sound registry is typed to SoundEvent, so getValue should already hand back a SoundEvent, and the cast is a no-op. func_225566_b_ already yields a ConfiguredFeature, parameterised by its config. The placement and count methods probably keep returning a ConfiguredFeature, which func_242513_a accepts, so the outer cast is redundant too. Worse, the raw type drops the generics: any call made through the raw reference becomes unchecked, and that is where the warnings come from. Once both kinds of cast go, the SoundEvent and ConfiguredFeature imports in this file have no remaining use and should go with them.

I could swap the raw cast for a wildcard ConfiguredFeature<?, ?> cast, which is what one of the other biome files currently does. That would silence the rawtype warning, but it still repeats a type the expression already has. So I am dropping the casts entirely, and the sibling biome files get the same treatment. In the sphere replacements, removing the cast also removes one closing parenthesis. The placement and count then chain straight off func_225566_b_, in the same order as before. Keeping that order matters, because it decides what the count multiplies.

The edge cases are few. If a sound key were missing from the registry, getValue could return null. That was equally true with the cast, since a cast does not check for null, so nothing changes there. The colour arguments, the 0.0111 tick chance, the ParticleEffectAmbience and the feature parameters all remain untouched. That includes FeatureSpread.func_242253_a(2, 4) and (2, 3), the half-height argument of 2, and the duplicated Isstone target list. The existing comments say listing the same target twice has the same effect as listing it once, and I leave both that list and those comments as they are.

Beyond this file, the other biome classes carry the same pattern. Those include TheDarkBrightBiome, DryisThisDessertBiome and RandomBiomeBiome, which also have SoundEvent casts on mood, additions and music sounds, and DryisThisDessertBiome also has nested BlockState casts around mushroom states. They need the same cleanup and import pruning. Any remaining biome files probably follow suit, and I still need to check them for leftover raw casts or imports that become unused.

For verification, the main check is that the project compiles and that these biome classes no longer produce unchecked or rawtype warnings. A behavioural test should confirm that the registered biome has the same ambience sounds, particle and probability as before. It should also confirm that VEGETAL_DECORATION still holds the same features, in the same order, with the same placements and counts. Comparing the generation settings before and after, or generating a seeded chunk in the biome, would show that nothing shifted.